The list adapters (KeyWordAdapter, BookSortAdapter, ChapterAdapter, NewsAdapter and the others) override getItem, getItemId and getView with placeholder parameter names like arg0, vl and arg2. Readers can't see which argument is the position, the recycled view or the parent. They should carry meaningful names, with behaviour unchanged.

In KeyWordAdapter, getItem and getItemId take arg0, and getView takes vl and arg2. getView assigns vl to row, then copies self.inflater into a local and overwrites row with a freshly inflated keyword_list_row. So vl is assigned and immediately discarded, and its name gives no hint that it is the convertView the list could recycle. I'm renaming the parameters to position, convertView and parent, matching what I'm doing in the sibling adapters. I'll declare row directly from inflater.inflate and drop the dead assignment and the redundant local. This only works if the plain inflater reference resolves to the same field self.inflater did, which I should double-check.

Other adapters could tempt me into adding a ViewHolder with convertView reuse here. I'm deliberately not doing that, because it would change rendering behaviour. The existing comment stays, updated to name convertView. Any check should confirm that each row still shows item.keywords in the keyword TextView.